The item details screen's state uses field names that no longer match the rest of the menu item code. Names like the network-error flag, pricing summary and adapter modifiers say little about what the screen does with them. The names should be consistent so the module reads clearly and builds.

Today the factory maps any `MenuItemDetailsResponse.Failure` to `ItemDetailsViewState.Failed` with `isNetworkError` set for `Failure.Network`. A `Success` becomes `Loaded`, built with `itemDetailsConfiguration`, `pricingSummary`, `activeAdapterModifiers`, `isUpdatingMenuItemSelection` and `mutationInProgress`. The view state's parameters are being renamed along with the repository, data source and response fields. The Failed flag becomes `isRetryable`, since a retry prompt is what the UI uses it for. The Loaded fields become `config`, `menuItemPrice`, `activeNestedModifiers`, `isUpdatingSelection` and `activeMutationType`. The success response field becomes `menuItem`, which the factory already reads.

I keep named arguments rather than going positional. That way the compiler catches any mismatch, and adjacent fields of the same type can't be swapped without notice. The values and conditions stay the same: only `Failure.Network` is retryable, so API and client failures still are not. Selection updating still comes from `context is UpdateSelectionInCartContext`. The local `mutationInProgress` keeps its name. Screens and tests that read these state fields probably need updating too. A test should check that a Network failure is retryable and a Client failure is not. It should also check that an update-selection context sets `isUpdatingSelection`.